The BsnlLandline activity stores the inflated action-bar custom view in a variable called `v2`. The name says nothing about what the view is, and other screens name the same inflated `R.layout.custom_view` `customNav`. The variable should get a descriptive name that matches those screens. This is a readability and consistency cleanup, and behaviour must stay exactly the same.

In the BsnlLandline setup, the code inflates `R.layout.custom_view` into a local `View v2`. It uses that view to find `headtext`, which gets the text "BSNL Landline", and `buttonok` as `btnRechargeActionBar`. Later it passes `v2` to `getSupportActionBar().setCustomView`. The name is a leftover placeholder. RechargeTransactions already calls the same inflated layout `customNav`, so renaming here to `customNav` keeps the activities consistent. It also makes clear that this view is the custom navigation bar and not some other view. The same naming cleanup is happening elsewhere, for example in GridviewAdapter and RechargeTransactions.

This is a pure local rename with no logic change. I need to update every use of `v2` in the method: the two `findViewById` calls and the `setCustomView` call. I also need to confirm that no other local in the same scope is already named `customNav`, which would clash. Nothing outside the method refers to this local. No new test is needed beyond checking that the project compiles and that the action bar still shows the title and button as before.